On the feedback screen, the check that shrinks the rating rows to fit narrow displays gets the wrong pixel sizes for the first-row width and the cell margin. Cells come out wrongly sized or the resize misfires. These values should be the true on-screen pixel sizes on every screen density.

Right now checkDisplaySize reads R.dimen.feedback_first_rating_width and R.dimen.feedback_rating_margin with resources.getDimension. That call already returns pixels scaled for the current density. The code then passes the result through MintUtils.dpToIntPixels, which treats it as dp and scales it a second time. On any density above 1x, horizontalStartMargin and margin come out inflated. The comparison against displayMetrics then resizes the rows when it shouldn't, and the per-cell arithmetic takes off far too much margin. I'll switch both reads to resources.getDimensionPixelSize. It converts once and returns an Int, so it matches the existing Int math and the integer division in the cell-size calculation. Another option would be to keep dpToIntPixels and feed it raw dp numbers, but that duplicates what the resource system already does.

One subtle point: getDimensionPixelSize rounds instead of truncating, and it makes sure a non-zero size is at least one pixel. That only moves results by a pixel at most. A test should check that on a high-density configuration both values equal the resource dimension in px, not the value scaled twice. It should also check that the resize triggers only when the first row is really wider than the display. Other callers of dpToIntPixels that pass getDimension results probably need the same fix.